The billboard code subscribes to its observables through a mix of helpers with different parameter names (action, todo, lookInto). As far as I can tell, none of them reports failures, so an exception inside a handler goes unlogged. Every subscription should go through one helper that logs errors.

In ProgressElement, each view gets a ProgressViewAction subscribed with subscribe(action = …) to a SimpleObservable that getOrPut creates per adId. Views with the same adId share that observable. Elsewhere the same job is done by subscribe with todo, by a trailing lambda, or by lookInto. I probably need to check how each of these handles an exception thrown by the handler. My guess is that a failure either disappears or escapes without any record of which ad or view caused it. I will move every call site to the shared helper, logErrors, so subscriptions look the same everywhere and failures get logged. I prefer that to adding try/catch inside each action class.

In this file, only the import and the single subscription change. The getOrPut-per-adId sharing stays the same. The other call sites move to onNext in the same way. AdStateManager and AdStateTracker2 probably lose their internal modifier along the way. Any remaining imports of subscribe or lookInto still need a sweep. A test should show that a ProgressViewAction which throws is logged and that its sibling views on the same adId still receive progress. Whether the other views keep receiving progress depends on how the helper handles errors, so I need to confirm that first.